When a single product is loaded through ShopParser, any quantity discounts in the response's "discounts" array are dropped. The product details screen therefore cannot show or apply the tiered prices shoppers would get for buying more. Products parsed elsewhere (ResponseParser) already carry these breaks, so the two paths disagree. Single-product parsing should pick up the same quantity and price pairs.

Separately, the cart quantity lookups in this parser still go through the application's session object. They should use the app's database helper, which the cart storage now works with.

The single-product method builds a Product from the JSON object. It sets dispatch time when present and copies the first variant's variantMessage, then returns. It never reads "discounts", so quantity breaks are silently lost on this path. The comment I'm adding says ResponseParser reads the same field. I'll match its shape. Each discount is an object with string-valued "quantity" and "price". Quantity goes through Integer.parseInt and price through PriceUtils.parsePrice into a QuantityBreak. The list is set on the product with setQuantityBreaks. Using PriceUtils rather than a bare Float.parseFloat keeps price parsing consistent with the rest of the app. That matters because the price strings may carry formatting. I only set breaks when the key is present, so a product without discounts keeps whatever default its model has. A malformed entry would throw, and this method probably has an outer catch. It's worth checking what that does to the whole product.

The cart lookups are a different fix. Both places calling ShopDatabase.getCartItemQuantity pass MyApplication.getInstance().session. The first also guards on session being non-null before setting the variant title and quantity. ShopDatabase now takes a DbHelper, as the new ShopDatabaseTest shows by passing a DbHelper and setting MyApplication.getInstance().dbHelper. So I switch both the guard and the arguments to dbHelper. The second call site has no null guard, and that stays as it is. I also update the ProductExtras import to its addons package, since that class has moved.

For tests, I'd feed a product JSON with a two-entry discounts array and assert the parsed breaks' quantities and prices in order. I'd also check that a product without "discounts" parses fine. Cart quantities are already covered by ShopDatabaseTest through getCartItemQuantity with a DbHelper.